Temperature, voltage and signal-level reporting breaks on sample files that lack the relevant tags or have channels recorded as all zeros. A missing tag or an all-zero channel should give a plain answer instead of an exception. An all-zero channel should read as 0. A missing tag should give the usual "not available" result: -1 from the sample handle and Integer.MIN_VALUE from the calculated core tags. Incomplete or blank runs should still be browsable.

In SampleFileHandle, the temperature, voltage and signal-level lookups call dataSource.getIntValues inside a try and fall back to the catch path on failure. A missing tag seems to come back as null rather than as an exception, so that path never runs and the null reaches later code. Separately, getMedianNonZero drops zeros, sorts what remains and indexes at length/2. When every value is zero, the remaining array is empty, and its own comment admits that indexing then throws ArrayIndexOutOfBoundsException.

For the lookups, I want a null result to take the same route as a thrown lookup error. Wrapping each getIntValues call in Objects.requireNonNull does that. The null turns into an exception inside the existing try, and the catch handles it as it already does. I add no separate null branch and no second failure value. For the median, returning 0 when no nonzero value is found (j == 0) is the natural reading of "nothing measured". I change the doc comment to say so rather than leaving the out-of-bounds behaviour documented.

CoreTagFactory has its own copy of getMedianNonZero with the same flaw, so it gets the same j == 0 guard. In its voltage and temperature calculators the median runs outside the try, so there I need an explicit null check that returns Integer.MIN_VALUE like a failed lookup does. The comments there should mention the missing-tag case too. A test should build files where only one of the two channels is written, all zeros. It should assert that the zeroed channel gives 0 and the absent one gives the failure value, both on the handle and through CalculatedSampleData. Since the signal-level tag is absent, it should also assert that getSignalLevelMinMax returns {-1, -1}.